Hovering over a ToolTippedList turns tooltips on or off for the whole application, not just the list. After pointing at a short entry, other components stop showing their tooltips. The list should decide only its own tooltip, and the Graphics it grabs for measuring should be released.

Right now getToolTipText measures the row's text with the FontMetrics of the Graphics2D from this.getGraphics(). It compares that width plus 28 pixels of slack against the parent's width. When the text fits, it calls ToolTipManager.sharedInstance().setEnabled(false) and returns null. When it doesn't fit, it enables the manager again and returns the HTML-wrapped tip. The shared manager serves every component, so one short row disables tooltips everywhere until the mouse reaches a long row in this list. Returning null is already enough to suppress this list's tooltip, so I am dropping both setEnabled calls rather than trying to save and restore the global state. The comment should also say the manager is now left alone.

The Graphics from getGraphics() is never disposed. I call g2.dispose() right after stringWidth, since the width is the only thing it is used for. A test should hover a short row and then check that another component's tooltip still appears, and that a long row still yields the HTML tip.